The in-app web page misbehaves around its loading dialog. When a page redirects, a dialog stays on screen that nothing can close. If the user dismisses the loading dialog with back while a page is still loading, the whole screen closes once the page finishes. Leaving the screen mid-load also leaves a dialog behind. Loading should stay contained: one dialog at a time, and it never closes the page on its own.

Right now `onPageStarted` shows a new `ProgressDialog` every time and overwrites the `progressDialog` field. A redirect fires a second start before the first finishes, so the earlier dialog is orphaned and `closeLoading` can only reach the latest one. `onPageFinished` reuses `closeLoading`, which is built for back: it dismisses the dialog if it is showing and otherwise finishes the activity. So if the user has already dismissed the dialog with back, the later page-finished callback finishes the activity.

I'll leave `closeLoading` alone for back presses, since that dismiss-or-leave behaviour is what back wants. In `onPageStarted` I dismiss any existing dialog before creating a new one. `onPageFinished` gets its own logic: dismiss only when the dialog is non-null and `isShowing()`, and never finish. I also add an `onDestroy` that dismisses a dialog that is still around, so leaving mid-load doesn't leak its window. A test should pin three things. A redirect chain ends with no dialog visible. Back during loading, followed by page finish, keeps the activity open. Destroying the activity mid-load leaves no dialog behind.